The scratch-card home fragment no longer fits with the helper classes that were moved into the scratch reward package. The layout-change listener, the animator listener and the reward-dialog callback now expect to read the fragment's toggle state and view-state holder, and to show the gold reward dialog through a presenter owned by the fragment. The fragment keeps that state private, has no such presenter, and still imports the old callback and state-holder classes. The module needs to compile again, and the scratch button, fly animation and reward dialog flow should keep working through the relocated helpers.

Right now `MirorioFragment` imports `RewardDialogCallback` and `ScratchButtonLayoutListener` from `com.game.main.module.ui.callback`, and `ViewStateHolder` from `com.game.main.common.utils`. It holds `checkedState` and a lazily built `viewStateHolder` as private members. The relocated helpers in `app.scratch.reward` reach into the fragment from outside. `ButtonLayoutListener` calls `fragment.viewStateHolder.startFlyAnimation(...)`. `ScratchAnimatorListener` and `MirorioRewardCallback` check `fragment.checkedState` before they click `btnScratch`. `MirorioRewardCallback` also calls `fragment.scratchEffect.showDialog(...)`. Because the fields are private and the presenter does not exist, none of this compiles.

I want to keep the fragment's own references to the old names stable, so I will repoint the imports using aliases. `MirorioRewardCallback` is imported as `RewardDialogCallback`, `ButtonLayoutListener` as `ScratchButtonLayoutListener`, and `LottieConfig` from `app.anim.transition` as `ViewStateHolder`. That way the places in the fragment body that create these objects do not need to change. The other approach would be to rename every use site to the new type names. That touches more of the file for no behavioural gain. I will still check that `LottieConfig` has a no-arg constructor and a `startFlyAnimation` with the signature the listener uses. Otherwise the lazy `ViewStateHolder()` will break.

I will make `checkedState` and `viewStateHolder` public rather than add getters. The helpers are written against property access, and this is the smallest change that satisfies them. I will also add `scratchEffect`, lazily built as `ActionPresenter(this)` from `app.ad.reward.dialog`. It is built lazily, like `dialogHelper`, so it is only created when it is first accessed. I still need to confirm that `ActionPresenter` takes the fragment in its constructor and exposes the four-argument `showDialog` the callback uses. The callback also refers to `MirorioFragment.DEFAULT_INDEX` and `fragment.playScratchEffect()`, so the fragment probably needs those to be visible too, and I need to check that they are. `WrappedRefreshAction` has to exist in the package as well.

One edge case is the lazy presenter: it must not be touched before the fragment is attached, because it may use `parentFragmentManager`. Another is the cast `fragment.binding as ScratchersFragmentBinding` inside the helpers. The binding is declared as `ViewDataBinding`, so any other layout would fail at runtime. A test should pin down a few things. With `checkedState` set, the end of the scratch animation and a non-(-1) reward value both click `btnScratch`. A value of -1 shows the gold dialog through the presenter. The layout listener removes itself and starts the fly animation exactly once.